Opening the full-screen dialog with a transparent theme colour can crash on devices running Android older than 11 (API 30). The code relies on a null check that does not protect older systems from touching `window.insetsController`. The dialog should open reliably on every supported Android version. On API 30 and up it should keep switching to light status bars when the colour is transparent.

In `FullScreenDialogFragment`, when the resolved theme colour equals `Color.TRANSPARENT`, the code calls `window.insetsController?.setSystemBarsAppearance(...)` with `APPEARANCE_LIGHT_STATUS_BARS`. The comment claims the call is skipped on older platforms because the controller is null. That is wrong. `Window.getInsetsController` and `WindowInsetsController` do not exist before API 30, so on older devices the call fails at the method lookup and never returns null. The safe-call operator cannot help there, and lint probably flags it as a NewApi problem.

The fix is to add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` guard to the existing condition and import `android.os.Build`. I'll also correct the comment so it no longer points at the null check. A compat helper such as `WindowInsetsControllerCompat` could give light bars on older versions too, but that would change behaviour beyond the fix. Any test should run on both sides of API 30, or use Robolectric SDK configs, with a transparent theme colour. It should check that no crash happens below R and that the light-status-bar flag is still set on R and above.